The binding classes look up views and report missing ones using raw integer resource IDs such as 2131296403. These numbers are unreadable, and they break silently when resources are renumbered. Bindings should refer to views and layouts through the app's generated R constants, so the code stays readable and correct.

ButtonListBinding2.bind looks up the button and the RecyclerView with literal IDs 2131296403 and 2131298171. Before each lookup it stores the ID in `id`, so that a break out of the `missingId` block reports the view that is absent. Nothing ties those literals to the layout's declared IDs. If aapt assigns new values, findChildViewById returns null, bind fails, and the error names a meaningless number. The fix is to import cl.reset.guillermo.appsofia.R and use R.id.actionButton and R.id.recyclerView_2. That keeps the existing early-break structure and the set-then-lookup pairing exactly as it is. I'm not adding named local constants, because R already gives the values names that the compiler checks.

The same substitution applies across the sibling bindings. Those include inflate calls that use R.layout.* and Javadoc that names the layout. It probably also applies to the rest of this file, which still needs a look for any remaining literal in inflate. The suffixed names like recyclerView_2 must exist in the layout XML. A test should inflate the layout and bind it, then check that removing either view makes bind fail with the matching R.id name in the message.